The shared base module cannot be built by itself. Its base view model imports the ICP drama view model, which lives in a later part of the app, and it uses an in-house event hub rather than the standard EventBus that the activity and fragment base classes move to. I want the module to compile on its own while still subscribing only ICP drama view models to the bus and unregistering every model when it is cleared. Subclasses also need a short way to run a suspend block on the IO dispatcher.

Today BaseViewModel decides `isIcpDrama` with `this is IcpDramaViewModel`. That ties the base module to a type it cannot see at build time. `onCleared` calls `EventHub.getInstance().unregister(this)`, but the fragment and activity base classes now register through `EventBus.getDefault()`, so the view model has to unregister from that same bus. Separately, `launchOnIo` and `launchWithState` take a block that returns `T?` but build a `CoroutineTask<T>`. I want the task typed `CoroutineTask<T?>` so the nullable result matches.

I turn `isIcpDrama` into an open function that compares `javaClass.name` with the drama view model's fully qualified name. The type check cannot stay, because the class is not available to this module. An abstract hook would make every subclass override it just to say no, so I don't use one. The function stays open so a subclass can still change the answer. There is one edge case: `is` also matched subclasses of the drama model, and an exact name match does not. Any subclass of it would now have to override the function. I should check whether such subclasses exist. The call site in BaseVMFragment has to become `isIcpDrama()`; BaseVMActivity already calls `isIcpDrama()`. Their registration checks switch to `isRegistered`. Most models are never registered, so I also need to confirm how the bus handles `unregister` for a subscriber that was never registered. It is probably only logged, but that needs a look.

I also add `execute`, a thin wrapper over `launchOnIo`. It inherits that function's call to `registerCoroutine`, but that hook is a no-op, so the call does not by itself make `cancel()` in `onCleared` cover the tasks it starts.

Tests should pin four things. `isIcpDrama()` is true only for the drama class name and false for a plain BaseViewModel. Clearing a model that was never registered does not fail. Clearing a registered model leaves it unregistered. A task started via `execute` is cancelled on clear.